There is no test coverage for interstitials shown in landscape. The existing interstitial test only checks portrait behaviour: the load and show callbacks and the landing-page click. Nothing confirms that a landscape device gets the landscape interstitial screen, or that a static image ad actually renders there. I want a test that loads an interstitial in landscape, shows it, and confirms three things: the landscape screen opens, the full-size layout is used rather than the centred one, and the ad's image is really drawn.

Today the SDK test class exercises InterstitialAdManager with the AdServerStub. It loads, waits for isReady, shows, and then inspects the callbacks and the next started activity. All of that runs under the default portrait configuration. The SDK probably picks between InterstitialAdActivity and InterstitialLanActivity based on orientation, and nothing pins that choice down. It is also unchecked whether the landscape screen fills its views correctly for a static image ad. A regression in either area would go unnoticed.

I plan to add one Robolectric test annotated with Config qualifiers "land", so the orientation comes from the framework's resource configuration rather than from a faked orientation flag. The test loads unit "interstitial-1", waits for readiness, and calls showAd with the application. It then takes the intent from shadowOf(app).getNextStartedActivity() and asserts that the component class name is InterstitialLanActivity. Next it builds that activity with Robolectric.buildActivity using the same intent and runs setup, so the real show path delivers the ad content. Starting the activity by hand with a made-up intent would skip the routing and the extras, which defeats the point of the test.

On the built activity, the test checks that adView.centerLayout is GONE and adView.noImageLayout is VISIBLE, which confirms the full-size layout is in use. It also casts fullMediaView.staticImage's drawable to BitmapDrawable and asserts that its bitmap is non-null, which proves the image was decoded and set. This relies on adView and those child fields being reachable from the test package, which I still need to confirm. It also assumes the stub serves an image for this unit. The test needs new imports for assertNotNull, BitmapDrawable, View and InterstitialLanActivity.